The static methods in SiteConfig take their Android context as a parameter named `_mContext`. That name looks like an instance-field prefix, and it reads oddly on a static method argument. The wider codebase is being tidied toward plain, descriptive local and parameter names. SiteConfig should match: its context parameters in `saveConfig` and both `loadConfig` overloads should carry a conventional name. Behaviour must not change. The goal is readability and consistency, so the class reads like the surrounding code.

`saveConfig` and the two `loadConfig` overloads each take a `Context _mContext`. They use it only to read and write the combined xpush string through `PreferenceHelper.putString` and `PreferenceHelper.getString`, keyed by the site or seller id. The three-argument `loadConfig` passes it straight through to the four-argument version with a state of 3. The `_m` prefix suggests a member field, but these are static method parameters, so the name misleads. This is part of the same cleanup that is renaming `l` to `leaveMsg` in the adapter, `_currentloginuser` to `hasLoginUser` in the welcome screen, and `specialed` to `interval` in the timer.

I'll rename the parameter to `context` in all three signatures and update every use in the bodies, including the delegating call. A parameter name has no effect on callers in Java, so no call sites need to change. I'm not touching the logic. The check `size() < 0` can never be true, and a stored value without "@@" would make the split's second element throw inside the catch. Both are separate problems and stay outside a pure rename.

The only real risk is a use of `_mContext` in the methods that gets missed and fails to compile. Compiling catches that, so I'll search the file for any remaining `_mContext`. No new test is needed. Existing behaviour, where saving a config with both xpush fields and then loading it on a cold cache returns the same pair, should still hold unchanged.